The PlayerProxy implementations disagree on what the boolean and index parameters of the track and playlist methods are called. The interface says playOnAdd, discardPlaylist, force and notify. The adapter says initiatePlayback and sync. The null proxy says shuffled and keepPosition. Readers can't tell what each argument means. We want one consistent, meaningful set of parameter names across the interface and its implementations. Behaviour should not change.

Today StaticPlayerAdapter forwards addTracksAsync, removeTracksAsync and syncPlaylistAsync straight to activeProxy. Apart from index, its parameter names (fromIndex, mediaItems, initiatePlayback, sync) match neither the PlayerProxy interface nor NullPlayerProxy. Each class uses its own labels. Some of them, like shuffled, discardPlaylist, keepPosition and keepRepeat, suggest meanings that the code does not clearly support. Java ignores parameter names for overriding, so nothing ever forced them to agree.

I'm settling on one vocabulary and using it in the interface, the adapter and the null proxy. The track methods get startIndex, tracks and play. The playlist method gets playlist, startPlayback and isRestoredState. Giving the flags names that say what they mean is better than just copying one of the existing sets, since several of those look wrong. The NullPlayerProxy doc comment mentions "keep flags", so it needs rewording to match. The adapter bodies stay pure pass-throughs, with only the identifiers renamed, and argument order is untouched. That matters: the two syncPlaylistAsync booleans are easy to swap, so I must keep their positions exactly. Other PlayerProxy implementations probably exist and should be checked and renamed the same way. No behaviour changes, so no new test is strictly needed. If one is added, it could check that the adapter passes each argument to the active proxy in the same position.